The private helper in the BAAU activity that fills imageIndex has a misspelled name, "addTimageRows", and a comment in onCreate repeats the typo. Correct the spelling so the name reads as what it does and is easy to find when searching for image-row loading.

Right now onCreate calls addTimageRows() right after setContentView(R.layout.main), and refreshFlipper clears imageIndex and calls it again before checking whether screenIndex is still in range. The method itself clears imageIndex and then loads rows in descending order, limited by the current like and tag filters. The stray "T" seems to be a typo. It makes the name harder to read and to search for, and the onCreate comment about call order repeats it.

This is a pure rename, addTimageRows to addImageRows, so behaviour must not change. I need to update the definition, both call sites in onCreate and refreshFlipper, and the comment. The method is private, so other classes should not be affected, but I'll still grep the project for any remaining reference before building. A successful compile is the main check. A quick run-through that the flipper still shows images after a refresh would confirm it.